The question activity is full of redundant explicit casts. Calls such as `(Question)` on items from `getTask().getQuestion().get(currentIndex)`, `(SaveQuestionAnswer)` on items from `allAnswers.getAnswers().get(...)`, and `(String[])` on a `toArray(new String[...])` result all cast to a type the expression already has. The casts add noise to long, nested expressions, trigger redundant-cast warnings, and make the photo-naming and image-quality code harder to read. I want them gone from this activity and from similar spots across the app, with no change in behavior.

The activity reads the current question in several places, and each time it wraps the list access in a cast to `Question` before calling `getObliqueValve()` or `getCheckFuzzy()`. Those places are the `1_`/`2_` file-name prefix choice and the two arguments passed to `judgeImageQuality`, which appear in three separate photo-handling paths. The saved answers work the same way. The camera intent's `image` extra, the `answerLast` lookup in the min/max range check, and the loop that builds `UpLoadPicture` entries for type "6" answers all cast `allAnswers.getAnswers().get(...)` to `SaveQuestionAnswer`. In the sort dialog, `displayList.toArray(new String[displayList.size()])` is also cast to `String[]`, even though the typed `toArray` overload already returns that type.

These casts do nothing only if the getters are generically typed. I need to check that `getQuestion()` returns a list of `Question` and that `getAnswers()` returns a list of `SaveQuestionAnswer`. If either one returns a raw `List`, dropping the cast turns a working call into a compile error, so the compiler will confirm this for me. The same check applies in the other activities I'm cleaning up alongside this one: `getBao()`, `getTask()` in the bag and map screens, `pageViews`, and the `items` list in the drop-down menu. `displayList` also needs to be a `List<String>` for the array cast to be provably redundant.

I'm keeping this purely mechanical. I could extract a local such as `Question current = ...get(currentIndex)` and reuse it within each block. That would also remove the repeated navigation through `retData.getRetData().getTask()`, but it restructures the code and moves the point where the index is read. I'd rather leave that for a separate change. Likewise, the upload loop calls `getAnswer().split(";")` again for every `j` instead of reusing `temp`. That's tempting to fix, but it's out of scope here. I'm only removing the casts, and the call chains stay the same.

As for edge cases, removing a cast doesn't change evaluation order or the exceptions that can be thrown. A `null` list element still produces an NPE at the method call. An out-of-range `currentIndex` still throws `IndexOutOfBoundsException`, and the camera path's `try/catch` still falls back to an empty `image` extra. The `1_`/`2_` prefix logic and the handling of the `"1"` keep/`"2"` reject result from `judgeImageQuality` are left as they are. The type "6" upload loop also keeps its existing behavior with empty answers and with trailing semicolons.

The other screens I'm touching get the same treatment. That includes the `onSuccess((File) t)` call and the `(View)` cast on `pageViews.get(index)` in the task-edit screen, the `ArrayList<...>` casts on `getTask()` in the package and map screens, and the `(DropPopItem)` cast in the menu. Where a cast narrows to `ArrayList`, I need to confirm that the getter's declared return type is `ArrayList` and not just `List`. Otherwise the assignment won't compile without the cast. More files will probably follow the same pattern, and I'll let the build guide me through them.

Since behavior shouldn't change, the most important test is a clean compile with the redundant-cast warnings gone from these files. Beyond that, existing tests or a manual pass should cover a few things. A captured photo should still be saved under the correct `1_` or `2_` name depending on `obliqueValve`. Image-quality rejection should still behave the same. The sort list should still show the `" ●  "`-prefixed category names. And a type "6" answer such as "a.jpg;b.jpg;" should still produce two uploads that share its qId.